Three things go wrong in the subject editor, and each one leaves a teacher's activity looking different from what was edited. First, a sign-up form row still shows a field that has been removed from the form. Second, when several pictures are picked from the material library and added after an existing row, they can reach the server in the wrong order. Third, after a row is deleted, dragging another row may not move the right record on the server. The editor, the entry form and the server must agree.

There are three separate symptoms, all in how the subject edit screen keeps its rows in step with the server's record list. For the entry row, a field is marked deleted on the server by editing it with isDel set to "2". The content container for the entry row probably renders every item the select returns, without checking that flag. So a form with "姓名" kept and "电话" removed shows two children where it should show one. I need to skip deleted items when the row is built. I also need to check whether other places that render select items apply the same rule.

For pictures picked from the material list, the result comes back as an ordered list of MaterialBean objects. Each one is probably submitted as its own request, inserted after the anchor row. If each request inserts directly after the same anchor, the order reverses. If the requests run in parallel, the order becomes random. I want each insert to anchor on the one before it, or to be sent together, so that 1_2001_jpg ends up at position 1 and 1_2002_jpg at position 2, after the existing record at position 0. Whatever front-detail id the next insert uses has to be the id of the picture just created, not the original row's.

The drag bug probably comes from the delete path. When a row is removed, the local data list, the adapter positions, or both are likely not updated consistently. A later onItemMove then swaps the wrong entries, or the move request sends stale ids, so the server order doesn't change even though the screen looks right. The fix belongs where deletion updates the backing list and notifies the adapter. Patching the move request alone would leave the list wrong for any later operation. The move is only sent when onSelectedChanged drops back to idle, so that state must also read the corrected list.

The picture and drag tests pin down their outcomes against the server rather than against the view alone. The entry row must have exactly one child once "电话" is removed. The two picked pictures must sit at record indexes 1 and 2 in the picked order. After deleting the first subtitle row and confirming the dialog, dragging the second remaining subtitle above the first must leave "活动延伸" as record 0 on the server.